When a file share needs a fresh PPS token and the server can't renew it, the share silently does nothing. The user gets no feedback, and the request just sits waiting forever. When renewal fails, the waiting requests should fail and the user should see the usual file-share error message. That way they know the share didn't go through and can try again.

In PpsRequestManager, a stale token triggers refreshSipInfo with a callback. Its onError only clears tokenRefreshing and logs "checkTokenError - error refreshing token", so whatever sits in pendingRequests never hears back and the share just hangs. The fix is for onError to go through a copy of pendingRequests, remove each one by URL, and call its listener's onError with the error. That should surface as the existing file-share error toast. Iterating a copy matters because removeRequest changes the list. I also want tokenRefreshing set to true before refreshSipInfo is called. If the callback fails synchronously, setting the flag afterward would leave it stuck at true.

In FileShareTest, after the successful renewal case, I'll stub the GetSIPAccount endpoint to return 503 and set chat.me.ppsToken to a new random token under the server state lock. Then I pick the file again and wait until the toast equals R.string.api_txt_file_share_user_error. The original handler gets restored in a finally block so later steps aren't affected.